The handle kept by the ad controllers for an in-flight request has a type and a field whose names are unclear. Anyone reading `destroy()` cannot tell what is being cancelled. The handle and the value it carries should have descriptive names, and behaviour should stay exactly as it is.

Today `QueryAdController` stores an `L_2` in `request`. Its `destroy()` takes that handle, casts its field `a` to `AdapterHandle` and calls `cancel()`. It then sets `request` to null so `load()` can run again, and clears the icon drawable. The names `L_2` and `a` say nothing, which is the whole problem.

I am renaming the type to `RequestHandle` and the wrapped value to `request`. I am not adding a cancel helper on the handle, because that would change the class's surface. A plain rename keeps the cast and the order of steps identical.

The same class appears elsewhere. `HandlerAdController` has the same field and the same cancel step in `destroy()`. `AppUtils.requestRewardedVideo` returns one that wraps the observer. `CompatHelper` uses one as a fetch result that wraps `J_2`, and also as a HashMap registry obtained through `c()` that is still read via `.a`. Whether that `.a` access still holds after the field rename needs a look.

A test should check two things. First, `destroy()` cancels the wrapped adapter and nulls `request`. Second, with no request in flight, `destroy()` only clears the icon.